MultiActionFunction2's last case expects a static card-list composable, taking the cards, a click handler, a show-balance flag, an optional modifier, a composer and a changed int, and none exists today. The cards should show one under another, as the existing CardsList lays them out.

ComposableScreens already wraps composables in static entry points for callers that pass a Composer and a changed int by hand. The bar entry point near this spot, for one, builds a @Composable lambda and invokes it cast to (Composer, Int) -> Unit with 0. The last case of MultiActionFunction2 calls a card-list entry point by name, and that name is missing. The layout itself exists as CardsList, so I only need an adapter under the called name and signature, not a second list implementation.

I follow the same pattern: a @JvmStatic function taking a list of AbstractCard, an onCardClick lambda, isShowBalance, a nullable Modifier, the composer and changed. A null modifier falls back to Modifier. Changed is ignored and 0 is passed on, as in the nearby wrapper. In MultiActionFunction2, the TrainCarItem call also gains a trailing 0, so that call needs a look against TrainCarItem's current signature. A test should render a few cards, with both a null and a real modifier, and check that a tap reports the right card.